The substitute-fee adapter looks up its layout, drawables and view IDs through a separate per-module holder, `com.obvoto.careasy.carregistration.ResourceIds`, instead of the app's generated R class. Other adapters and fragments in the carregistration, scheduled-bus and reimbursement modules are moving to `com.obvoto.careasy.R`. This file should follow them, so that resource lookups go through one source that the build keeps in sync. The list item should inflate and bind exactly as it does today: the same layout, the same checkbox images and the same four child views.

Today `SubstituteFeeAdapter` reaches every resource through nested holders on `com.obvoto.careasy.carregistration.ResourceIds`. `onCreateViewHolder` inflates the list item through `LayoutIds`. `onBindViewHolder` picks between two drawables from `Drawable`, depending on whether `selectedFees` holds the bean's name. The `ViewHolder` constructor finds `check_image`, `fee_name_tv`, `fee_value_tv` and `item_layout` through `Id`. Those holders are probably hand-kept mirrors of the real resources. The surrounding work swaps similar holders for `R` elsewhere, for example `ScheduledBusRes` in the bus adapters and `ReimbursementResources` in `AddCostAdapter`. This file should not be left as one of the last users of that indirection.

I point each reference at `com.obvoto.careasy.R`, keeping the resource names exactly as they are. Because the only change is which class supplies the integer, the inflate, `setImageResource` and `findViewById` calls keep their behaviour. I use the fully qualified form inline rather than adding an import. The file already writes the old holder out in full at each call site, and the inline form avoids touching the imports, where an `R` from another package could clash. Other files import `R`, and either way works.

The main risk is a name that exists in the holder but not in `R`, or one that maps to a different resource. I need to confirm that `carregistration_car_easy_substitute_fee_list_item`, `car_easy_checkbox_select`, `car_easy_checkbox_nor` and the four IDs all exist under `com.obvoto.careasy.R`. If they compile, the binding is the same. Once no file refers to `ResourceIds`, the holder class can probably be removed, but that needs a project-wide search first. A test should inflate an item and check that all four views are non-null. It should also check that the selected and unselected states show the two checkbox drawables, including the case of the hidden `SUBSTITUTE_FEE` entry, whose state still comes from `selectedFees`.